Dimension and device helpers are spread across several small utility classes, including DimenUtils and DensityUtils, and callers import whichever one they happen to know about. I want these helpers consolidated into DeviceInfo so there is one place to convert dp to pixels and read device facts. Several views also need dp values converted before any Context is available.

DeviceInfo already has context-based conversion: dpToPx(Context, int), plus dpToPxApp, which goes through YooApp.instance. Custom views such as CountDownLineView, CircleScaleView, GradientStrokeView, CountDownRing, CircleCountDownView, CardFlowerView and AvatarLoader call DensityUtils.dpToPx(float) with no context, often in field initializers. RNActivity and RNControllerModule read DimenUtils.TAG, and RNControllerModule calls DimenUtils.isNetworkAvailable. To move these callers over, DeviceInfo needs a TAG constant and a context-free float conversion. I'll cache the density from Resources.getSystem().getDisplayMetrics() in a static field, so field initializers that run before a view has a context still work. The result rounds with (int)(dp * density + 0.5F). I'm also adding dp2px overloads for int and float, which probably serve callers that use that name.

The system density can differ from the app context's density in unusual configurations. That is acceptable here because DensityUtils probably worked the same way, though I still need to confirm that. I have to check that isNetworkAvailable exists in DeviceInfo, and that every former DimenUtils and DensityUtils caller is repointed. A test should pin down the rounding, for example that 2f at density 1.5 gives 3, and that the int and float overloads agree.